The Bluetooth SPP soft-reset helper no longer compiles against the current device-config API. It still imports the registry from the old `core` package. It still asks a device for its identifier instead of its address. It still fetches the scanner proxy through the old accessor method name. Other classes, including the registry itself and the LE device code, are moving to the newer names as well. The soft-reset path is needed to reboot and reconfigure EUB4 scanners, so it has to build and behave as before: same reboot scanner, same reactivation, same mode and send commands.

This class creates a temporary "EUB4reboot" ScannerHandler for the device and stops it. When the reset finishes, it clears that scanner and reactivates the device through InstanceHolder. Incoming data is filtered by comparing the device's key with the `bth` string it receives. Message codes 180, 181 and 103 set the mode, read the mode, or send a string through a scanner object obtained from BluetoothServiceAccessor. Every one of these paths depends on names that are being moved or renamed elsewhere.

The registry now lives in `app.device.config.DeviceRegistry`, next to InstanceHolder and SioDevice. The old `core.DeviceRegistry` import is stale. SioDevice is to be accessed through `getAddress()` in the registry's load loop and in LeDevice's `setDeviceType` calls, so `getIdentifier()` calls here should become `getAddress()` as well. The scanner lookup on BluetoothServiceAccessor should be `getLeDevice(device)` instead of `getScannerProxy(device)`. I still need to check that the accessor really exposes that method and that its return type has `setMode`, `readMode` and `sendString`.

The simplest fix is a straight rename with no behaviour change. Adding compatibility wrappers that keep the old names around would leave two vocabularies in the codebase, and the surrounding files are moving to the new names. Callers such as the registry's `getInstance(boolean)` and the DeviceListActivity types change in the same sweep, so this file just has to match them.

I want to be careful with the `bth` comparison in `handleReceivedData`. It only works if callers pass the same string that `getAddress()` returns. The registry treats the address as the key for `removeByAddress` and `getDeviceByAddress`, so that is probably consistent, but I should confirm it. Case 103 looks up a separate `dev` and calls `getLeDevice(dev)`. It keeps its null guard on both `dev` and `obj`. Cases 180 and 181 call methods on the result without a null check, and this change does not alter that.

For testing, I would drive a soft reset against a registered device and check a few things. The reboot scanner should be built with the device's address. Reactivation should target that same address. Data whose `bth` equals the address should be handled, and other data should be ignored. Codes 180, 181 and 103 should route to the object that `getLeDevice` returns.